The imported-user XML list keeps the chosen import file in one value shared by the whole application. When two people load different files, each sees whichever file was loaded last. Each user's list should stay tied to the file that user loaded.

Right now Xml_UserList holds xmlfile as a private static String. It is overwritten whenever a request arrives with isLoad=true, and every later request from any user reads it. So concurrent imports clobber each other. There is also a quirk: it builds the value from getParameter("xmlfile")+"", so a missing parameter becomes the literal text "null" rather than an empty string. Keeping the value in the HTTP session scopes it to one user and still lets it survive the paging and query requests that come without isLoad. Request-only scope would lose it, and an instance field would not help if the instance is shared.

I'll store the value under the same session key that Sel_Xml_UserList uses, so the two lists agree within one session. I'll read it back into a local variable, defaulting to "" when the attribute is absent. I also drop the +"" so a null parameter stays empty. Sel_Xml_UserList now guards its lastIndexOf(".") substring against names without a dot. Any similar path building here probably needs the same check. A test should show that two sessions loading different files each keep their own, and that a missing parameter yields an empty value, not "null".